Popups that React Native registers with the native popup manager never reliably show on the main screen. They are not offered when the player enters the game list. The manager often fails to return to an idle state after a refresh. If a splash overlay blocked an attempt, the popup is never retried once the splash goes away. Popups the server config marks as lifetime are not capped at one showing. The goal is for these popups to appear once the game list is entered and the splash is gone, in the server's priority order, and only as often as the configured frequency allows.

There are four separate problems in the popup manager. The two-argument registerPopupQuery registers only for PopupManager$PopupEvent.DEFAULT. A receiver registered that way, which is how the React Native bridge probably registers, is never asked when ON_GAMES_LIST_ENTERED fires, even though entering the game list is when the main screen wants to show popups. I want the default registration to cover both events. I will pass a list of the two events rather than registering twice, so each receiver keeps one registration. I still need to check that a list-taking overload exists and handles duplicates sensibly.

In the refresh branch, after refreshDialogPriorities, the manager moves to IDLE or IDLE_LOGGED_OUT only when nothing is showing and popupsSuppressed is true. That condition is backwards. The state should settle to idle when popups are not suppressed. Otherwise a normal refresh leaves the manager in whatever non-idle state it was in, and later show attempts treat it as busy. The fix is to negate the suppression check. The loggedIn choice between the two idle states stays as it is.

In tryToShowPopup, a splash overlay on singleUXActivity defers the attempt. The manager registers for a one-shot event and replays pendingEvent when that event arrives. It currently listens for SPLASH_OVERLAY_DISMISSED. The main activity probably dispatches MAIN_ACTIVITY_SPLASH_DISMISSED instead, which would explain why a deferred popup never comes back. I will switch both the registration and the handler case, including the deregistration inside the handler, to MAIN_ACTIVITY_SPLASH_DISMISSED. That keeps the registration alive for exactly one delivery. Edge case: if the splash blocks twice in a row, the second attempt registers again, which is fine because the handler deregisters first.

The frequency check has a case for ONCE_PER_INSTALL that refuses to show once timesShown is above 0. The recording code also exempts ONCE_PER_INSTALL from the view-cap reset so its count stays above 0. The server config probably only uses LIFE_TIME, so that rule never applies to the popups that actually arrive. I am removing ONCE_PER_INSTALL from PopupData$PopupFrequency and moving both places, and the comment near the view-cap reset, to LIFE_TIME. Any other references to ONCE_PER_INSTALL elsewhere in the project need a look before the enum value goes away.

A Robolectric test should sign up a user, feed a wwf2_popup_config through the EOS manager, and dispatch EOS_ASSIGN_SUCCEEDED. It should then register popups through the React Native bridge and enter the game list while a splash overlay is up. The test should pin down that nothing shows until the splash is dismissed, and that popups then appear in the configured priority order. It should also check that a LIFE_TIME popup is shown once and never again after further game-list entries, and that the manager returns to idle after a refresh when popups are not suppressed.